Several problems on the registration screen. Phone numbers starting with 14 are rejected even though they are valid mobile numbers. Tapping the verification-code button with no network locks it for the whole countdown, though nothing was sent. A failed registration request gives the user no feedback at all. And the countdown timer keeps running after the screen is closed. All of these should behave sensibly.

The number check uses the pattern ^[1][3758][0-9]{9}$, so the second digit can only be 3, 7, 5 or 8. Numbers in the 14x range fail and get rejected. I'll widen the class to 34578 and update the comment above it. I'm deliberately not loosening it further, say to any digit, so 16x and 19x stay rejected for now. A test should pin down that "14512345678" passes, "13800000000" still passes, and something like "12800000000" or a 10-digit number fails.

time.start() currently runs before Util.CheckNetwork, so offline taps still start the 60-second lockout. I'll move it inside the network branch, just before msgSend is called. Requests that are actually sent then keep the early lock the comment describes, and offline taps don't lock the button. The empty onFailure in the later callback, which is probably the registration request, will show "网络访问失败" as a toast. Finally, the timer is never cancelled. I'll override onDestroy to call time.cancel() so the tick doesn't touch views of a destroyed activity. That assumes time is assigned before the activity can be destroyed, which I still need to check in onCreate.